The InformationTest file has a small tidiness problem. It imports TextView even though nothing appears to use it. The expired-session test also spells out the fully qualified name of the shared-preferences helper inline, which makes that line long and hard to read. The imports should reflect what the tests actually use, and the test body should read cleanly. Test behaviour must stay exactly the same.

Right now the test class imports android.widget.TextView, and as far as I can tell nothing in the file references it. I'll confirm with a quick search before dropping it. Meanwhile, expiredSessionShowsTheServerMessageAndKeepsTheInviteListShut reads the stored token by calling com.example.scwlyd.cth_wycgg.StoreLocal.ShareUtile.getStringSpParams with the full package path. That path is the only reason the Steps.api call is so long.

I'll fix both by removing the unused import and adding a normal import for ShareUtile next to the other project imports. The call then uses the short class name. This is the same style the file already uses for MainActivity, Steps, and the fragments, so I'd rather do that than leave the qualified name inline. I should check that nothing else in the file is named ShareUtile, which would make the import ambiguous. The arguments stay the same: main, "token_v", and "v_token". The test logic doesn't change, so no new assertions are needed. The existing tests should still compile and pass unchanged.